Favorites sync has no way to be started from outside its own class. The remote pull, the merge of favorites and tombstones, and the push are all private, so the rest of the app cannot trigger a sync or drive its steps. The class also no longer fits the current database layer: the favorite entity is built and the tombstone DAO is reached in ways that do not match it. I want a single public way to run a favorites sync, and sync code that builds and writes correctly against today's database API.

Today `FavoritesSync` keeps `license` and `repo` private, along with `pullRemote`, `syncFavorites` and `pushRemote`. Nothing outside the class can reach them. `syncFavorites` builds `FavoriteEntity` with named arguments `id`, `kind` and `addedAt`, and writes tombstones through `repo.db.tombstoneDao()`. Elsewhere, `BackupImporter` builds `FavoriteEntity(addedAt, id, kind)` positionally and uses accessors such as `favoriteDao()` and `settingsDao()`. So the sync code probably needs the positional order and a `favoriteTombstoneDao()` accessor to match what the database exposes now.

I'll add a suspend `sync()` that hands the instance to a separate runner, `ExpiredEntryCleaner(this).run()`. I still need to check that runner's ordering of pull, merge and push. Because the runner lives outside this class, it needs the collaborators and the three steps to be public, so I drop `private` on them. The other option is to put the whole orchestration inside `FavoritesSync`. That keeps things private, but it would duplicate whatever the runner already coordinates. With the positional constructor I must keep `addedAt` first and `id` second; swapping them would still compile if the types line up, so it deserves care.

The merge semantics stay the same. Both local maps are read once before any write. A remote favorite is added only when its `addedAt` is greater than the local tombstone's `deletedAt` and no local copy exists. A tombstone is stored even when there is no local favorite. A test should cover these cases: a remote favorite newer than its tombstone is inserted with correct field values, an existing local favorite is left untouched, an equal timestamp does not insert, and a remote deletion writes a tombstone through the favorite tombstone DAO even when no local favorite exists.